On the heart prediction result bar chart, the x-axis labels are not drawn under the bars they name. Each feature name sits offset toward the gap between two bars, so a reader can pair the wrong risk factor with a bar. Each label should sit directly under its own bar.

The chart has one bar per feature at integer x positions, with the comment noting the last bar sits at x = 15. It uses granularity 1, an axis maximum of 15, a label count of xList.size() - 1, and half-unit spacing on both ends. It also enables setCenterAxisLabels(true) in two places. As I understand MPAndroidChart, centered axis labels are meant for grouped bars: they shift each label to the midpoint between grid entries. With one bar per integer x, that shift moves every label off its bar and toward the neighbouring one.

The fix is to turn centering off in both spots. Fixing only one would probably leave the second call overriding the first. I am not shifting the bar x values or the formatter, because the bars already sit on integers. The test should check the labels as they are actually drawn under the chart, not just what getFormattedLabel returns for a value. It should match the full ordered sequence, starting with جنسیت and سن and ending with گلوکز.